The withdrawal records screen cannot be used at all. It refers to helpers and classes that no longer resolve, and its date picker has nothing to fill the year, month and day wheels with. Users should be able to open the screen, see their withdrawals, pick start and end dates, and filter the list by those dates.

Right now CounterUtils has textOf, but it only takes an EditText and just forwards to getText. The records activity probably needs to read trimmed text from plain TextViews too, such as the date labels the confirm listener writes into. It also needs a way to populate a WheelChoiceView with a range of integers. I'm widening textOf to accept TextView, which EditText extends, so existing callers still compile. I'm adding fillWheel(min, max, wheel), which sets a NumericWheelAdapter, instead of having each call site build the adapter inline.

The activity's imports also move to the relocated packages: AccountManager, CashRegisterAdapter, the wheel classes, and this class's new package. The cash list request now passes startDate before endDate. The range handling in NumericWheelAdapter still needs a look to confirm both ends are included. A test should start the activity, choose a start date through the wheels, check that the label reads like 2024-3-1, and check that searching narrows the list and can empty it.